When the prices screen is recreated, for example after the phone is rotated, its container ends up holding the page twice: the gas, services or terms page is stacked on top of itself. After recreation the screen should show its selected page exactly once.

Right now, when PricesActivity shows the gas, service or terms page, it creates the fragment if its field is null and calls ft.add on R.id.prices_act_cnt. When the activity is recreated from saved state, the framework probably restores the fragments that were already attached to that container. The activity's fields start out null again, so a new instance is made and added next to the restored one, and the container gets two children. Switching tabs without removing the old page probably stacks views in the same way.

Using replace on the same container clears whatever sits there before the chosen fragment is attached, so every branch leaves exactly one page. Another option is to look up existing fragments by tag after recreation, but replace is smaller and fixes every branch the same way. The test should recreate the activity on the service page and assert that prices_act_cnt has one child and that it contains price_serv_www.